This activity still carries leftover noise that static analysis flags and that slows reading: a string wrapped in a redundant `new String(...)`, a list allocated only to be overwritten straight away, a boolean local that never changes and is only used as a return value, and a temporary kept just to be tested once. The same patterns are being cleaned up in the sibling activities. I want this class tidied in the same way, with no change in behaviour: saved form history, formula handling, validation results and the reference picker must all work exactly as before.

Today the history-saving path serializes the list and passes the result of `Base64.encodeBase64(baos.toByteArray())` into `new String(...)` before storing it under the group name in shared preferences. The formula loop creates `new ArrayList<RelateFomula>()` and then immediately reassigns the variable to whatever `commonForm.getValueByKeyandPosition` returns, so the allocation is wasted. In `validation`, `result` is set to `false` and never touched again; both early exits return it when an effect field's value reports `getRealValueEmpty()`. In the reference picker, the outcome of `addRelateFilter(referView, i, filter)` goes into a local that is read only in the following `if`.

None of these is a functional bug; they are warnings and clutter. The cleanest fix is to inline each one: assign the encoded value straight to `historyBase64`, declare `relateFomula` from the method call, return the literal `false` in both places, and call `addRelateFilter` directly in the condition. I prefer a literal `false` over keeping `result` because a variable that never varies suggests state that isn't there. The same treatment is going into the other activities (`clientId`, `getKey`, the handler cases, unneeded casts), so this class should match them.

The one place that needs care is the Base64 call. Dropping the `new String(...)` wrapper only compiles if `encodeBase64` in the imported `Base64` class already returns a `String`; I need to confirm which class is imported and its signature before making that edit, since if it returned bytes the wrapper would be doing real decoding work. For `validation`, I'm only touching the early returns; the method's doc says an empty effect list returns true, and whatever final return handles that stays as it is. Calling `addRelateFilter` inside the `if` preserves its side effects on the intent, because it is still evaluated exactly once.

A test should pin down that history written to preferences still decodes back to the same list, that `validation` returns false when any effect field in the head or body lines is empty and true for an empty effect list, and that the reference picker still returns early when the relate filter cannot be applied.